The generated GraphQL query classes use a meaningless local name, `num`, for nullable Integer fields such as `page` and `totalPages` in hashCode and similar methods. This makes the hashing logic harder to read and review. Locals and parameters should be named after the field they hold.

In WorkSchedulesQuery, the top-level hashCode copies `this.page` into a local called `num`. It takes that value's hash when it is non-null, adds it to the 31-multiplied searchValue hash, and then folds in `perPage`. The pagination class's hashCode does the same thing with `num` for `page` before adding `totalPages`. Nothing is wrong with the behaviour. The problem is that `num` hides which field is involved, while the neighbouring local `totalPages` already follows the field-name convention. I'm renaming `num` to `page` in both places. I'm not restructuring the hash, because any change to the arithmetic would alter hash values.

The same cleanup is needed across the sibling query classes: `totalEntries`, `year`, `entities` and the other constructor parameters and toString locals. Other files probably need a look for leftover `num` or `list` names. Because only the names change, the null handling stays the same and a null `page` still contributes 0. A test should confirm that hashCode gives the same values before and after, for both null and non-null `page`.